FeedHelper, the helper behind the photo feed, refers to its libraries through short, unclear names: `i`, `m.b`, `j.a(...)`, `androidx.appcompat.app.d`, `i_2.a(...)`, `RecyclerView.u`, and others. These do not match the documented public APIs of Volley, Glide, AppCompat dialogs, FileProvider, ContextCompat or RecyclerView. That makes the code very hard to read, and it probably will not build against the declared dependencies. The feed should use the libraries' normal public names. Deleting, reporting, loading more and sharing photos must behave exactly as they do today.

Right now FeedHelper does four things. It posts delete, report and load-more requests with a class named `i`, listeners `m.b` and `m.a_2`, and an error type `r`, and it queues each request with `j.a(activity).a(request)`. It builds its confirmation, context-menu and report dialogs from `androidx.appcompat.app.d` and its builder `d.a_2`, calling methods named `a`, `b` and `c`. It gets a share URI from `FileProvider.a`. It loads a bitmap for sharing through `i_2.a(activity).a(url).h().a(new g<Bitmap>...)`. None of these are names a reader can look up, and the signatures almost certainly do not match the real library artifacts.

The fix is a one-to-one renaming onto the public APIs, with no change to what the code does. `i` becomes `StringRequest`, `m.b` becomes `Response.Listener`, `m.a_2` becomes `Response.ErrorListener`, and `r` becomes `VolleyError`. Queuing becomes `Volley.newRequestQueue(activity).add(...)`. I could move to a shared singleton request queue, but that changes lifecycle behaviour and belongs in its own task. Keeping a new queue per call matches today's pattern. The method argument stays the literal `1`, with the existing "1 = POST" comments.

The dialog calls need care, because `a` and `b` mean different things depending on their arguments. In the delete dialog, `a(int)` is the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, and `c()` shows the dialog. Those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Elsewhere, `builder.b()` is `create()`, `alertDialogObject.a(view)` is `setView`, and `alertDialogObject.a()` returns the `ListView`, so it is `getListView()`. The report builder's `a(items, listener)` is `setItems`. The field `alertDialogObject` becomes an `AlertDialog`, and `androidx.core.content.a_2.c` becomes `ContextCompat.getColor`. The `activity.isFinishing()` guard before `show()` stays where it is.

The remaining spots are smaller. The `getExtraLayoutSpace` override must take `RecyclerView.State`, or `@Override` will fail. It still returns 300. The Glide chain maps to `Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>)`, with `onResourceReady` taking a `GlideAnimation`. That is the older Glide style, so I still need to confirm the project's Glide version exposes those types. In the load-more error handler, the instanceof chain keeps its order: `h` becomes `NetworkError`, `p` becomes `ServerError`, `com.a.a.a_2` and `com.a.a.j` become `AuthFailureError` and `NoConnectionError`, and `q` becomes `TimeoutError`. Each branch keeps its message or its "no server" layout exactly as it is. `NoConnectionError` is probably a subclass of `NetworkError`, so order matters here, and I keep it rather than reshuffle.

The same names appear in other classes, and they need the same treatment for the build to pass. ImageActivity, Utils and SearchActivity use the same request, dialog, Glide and `e` base-activity names. Utils also uses the Firebase instance-id call and its `OnSuccessListener`. Picasso's `t.a(...)` shows up in at least one of them. I should also search the rest of the project for any remaining single-letter library references, like `androidx.core.content.a_2`.

For verification, the first check is that the module compiles against the declared Volley, Glide and AppCompat versions. After that, I want manual or instrumented coverage of four flows. The delete confirmation should show the right title, message and buttons, and should remove the item on success. The report list should show its divider and remove the item after posting. Load-more should show the right message or the no-server layout for each error type. Sharing should produce a content URI from the FileProvider authority and pick the PNG path when the URL ends in ".png".